Storing a plain file stream, such as one opened on a file, fails because the stream cannot be rewound. Strings written to file storage also do not come back when read as String. Both should round-trip, so callers can store files and text reliably.

Today the `InputStream` branch of `FileStorage.put` calls `input.reset()` unconditionally. A stream without mark support, such as the one `File.inputStream()` returns, probably throws there, so nothing is written. The same unconditional reset sits in `SharedPreferencesStorage`, so I'm guarding both with `markSupported()`. Streams that support marks are still rewound; the others are copied from their current position. Wrapping every stream in a buffered one would also be possible, but that would not rewind anything the caller had already read, so it gains nothing. The check that an empty copy returns false stays as it is.

On reading, the file-name mapping sends `String::class` to the bare key. Only `JSONObject`, `InputStream` and `ByteArray` get an extension. The comment requires agreement with `getFileNameWithExtension`, and probably that writes strings to "$key.txt", so I'm adding `String::class` to the ".txt" case. I still need to confirm that. A test should store a file stream in both storages and a multi-line string in file storage, then read each back as String.